In VerifyOtp, the code field does not show its error styling when hasError is set without a validationState. The field should look erroneous whenever either validationState is non-null or hasError is true, so users consistently see that their entered code was rejected.

Right now VerifyOtp calls OtpInput positionally with !isLoading, then validationState != null as isError, then 6, then hasError as a separate trailing argument. The result is that the error look depends only on validationState. hasError goes into some other parameter, and whatever OtpInput does with it, it does not give the red field styling callers expect. The doc comment admits this split. I want isError to be validationState != null || hasError, and I'll drop the trailing hasError argument so the two inputs no longer drift apart. Before dropping it I need to check OtpInput's signature to confirm that last parameter has a default.

The validationState-specific message rendering below the field stays keyed on validationState != null, so hasError alone shows the styling but no message text. Editing stays disabled while loading, since enabled stays !isLoading. I'll update the KDoc to match. A test should check that OtpInput gets isError true when only hasError is set, when only validationState is set, and when both are, and false when neither is.